The H5 model download task still hashes its download URL through the old `util.HashUtils` import. The rest of the codebase is moving to the shared common utilities class. This file should use the same hashing helper as its sibling modules so the build stays consistent and one implementation is kept.

Today `FABaseH5ModelDalteLixTask` builds the zip file name as `strBusi`, then an underscore, then `HashUtils.hash(downloadUrl)`, then ".zip". That hash comes from a `util.HashUtils` import. The surrounding modules (the sign utilities, InvokeTracer, the rationale token, the JS bridge signing) all switch to `com.zaltatro.common.utils.EncryptUtils` with the same static `hash` call. So this class needs the same swap in its import and its call site. I keep the call static rather than creating an instance, because the other callers use it that way.

The main risk is the file-name contract. The comment says a changed URL must give a new zip name, and existing downloads are found by that name. If `EncryptUtils.hash` returns a different digest or format from the old helper, previously downloaded zips would no longer match and would be fetched again. I should probably confirm that both produce the same output. A test should pin the exact file name produced for a known URL and strBusi.